When I search a keyword on the gathering location map, the map moves to the results. Once the move ends, the list of found places is replaced by whatever is near the new map centre, so the search results vanish almost immediately. The places found by the search should stay listed after the map settles on them.

The map status listener's onMapStatusChangeFinish treats every settled map as a user drag. It takes the target of the current map status as currentPt and redraws a single marker there. It then reverse geocodes that centre to refresh the list. A keyword search adds a PoiOverlay and calls zoomToSpan, and that call also ends in onMapStatusChangeFinish. The handler then overwrites the search results with nearby places. Telling a programmatic move apart from a drag inside the listener would mean comparing map statuses, which is fragile. I add a boolean field instead. It is set to true just before zoomToSpan and checked at the top of the finish callback. There the handler clears it and returns early, so only that one settle is skipped.

One edge case still needs a look. If zoomToSpan does not actually move the map, the finish callback may never fire. The flag would then stay set and swallow the user's next drag. A test should search a keyword, let the map settle, and then assert that every listed place's name contains the keyword, not just the first one.